The playlist detail description card no longer builds against the current layouts and text and span utilities. Several view ids, the detail-visibility helper, the synopsis link and ellipsis helpers, and the empty-area button's API have all been renamed or reshaped. The card needs to be brought back in line so the screen compiles and behaves as before. A synopsis over three lines collapses behind a "show more" label and toggles on tap. Links stay clickable. Hidden details hide the header. The empty area keeps its owner-specific message, and its button keeps its text and add icon.

PlaylistDescriptionViewHolder still targets the old surface. In bind it checks the isDetailVisible extension to decide whether to hide the header views, and it refers to binding.playlistSynopsis and binding.emptySofaMessage. bindSynopsis registers TextViewUtils.onGroupSize to learn the width and line count. If the count exceeds SynopsisMaxLine, it builds a collapsible version with linkify, humanized (passing SynopsisMaxLine and 1), linkifyBuilder and highlightWithSpans. setExpanded calls applyTo with a maxLines argument. The sofa button takes setNormalText and a one-argument setCompoundDrawablesRelative. The binding ids, the model helper and these utilities have all changed, so the holder has to follow them.

For the visibility check I call PlaylistVisibilityKt.isVisible(playlistUIModel), the helper the fragment also imports. That keeps both places deciding visibility the same way. The binding fields become synopsis and emptySofaMsg, and the view changes are otherwise one-for-one. On the button, normalText becomes a property assignment. The icon goes through setDrawables with four slots, and only the first is filled, with the add selector when the playlist is not HIDDEN. I still need to confirm which side that first slot maps to. The clickable-span flag also becomes a property, clickableSpanInterruptEnabled.

For measurement I drop onGroupSize in favour of androidx's doOnLayout, reading width and lineCount straight off the view. That removes a dependency on a project helper whose contract I would otherwise have to trace. It has a catch, though. doOnLayout runs the action immediately if the view is already laid out and has no pending layout request. The existing comment relies on the callback running after the plain synopsis text is set. On a recycled holder the callback could fire before that and read the previous synopsis's line count. I need to check whether setting text and visibility right after is enough. If not, I should register the callback after the text is set, or use a post. Either way the comment should match whatever the order really is.

The collapsed text now comes from TextViewUtils.ellipsizeWithSuffix(view, text, width, expand). It takes no max-lines or suffix-count arguments, so it probably caps at three lines on its own. I should confirm that matches SynopsisMaxLine, since applyTo still limits the view to that value. The link helpers take a non-null String, so a null synopsis falls back to an empty string. SpannableStringHelper now chains linkifyMatches: first WEB_URL_REGEX with the click handler, then the "show more" label with expandLabelSpanStyles. I match the label with Regex.fromLiteral rather than toRegex. The label is a localized string, and a translation with a dot, parenthesis or question mark would otherwise be read as a pattern. applyTo's parameter is now spelled maxlines, with Int.MAX_VALUE for expanded and SynopsisMaxLine for collapsed.

Other files move with this. The fragment and PlaylistRecommendViewHolder switch to CardImpressionDelegateImpl and other renamed ids. The adapter's listener now accepts a nullable model. None of that changes this holder, but all of it has to land together for the module to compile.

Tests should pin down the visible behaviour. A synopsis of three lines or fewer shows as plain linkified text at wrap-content height with no toggle. A longer one collapses to three lines ending in the styled label, expands to the full text on tap, and collapses again on a second tap. Rebinding a recycled holder from a long synopsis to a short one must not keep the old toggle or the old height. That case also exercises the doOnLayout ordering. A null synopsis must not crash. With details hidden, the header views stay gone while the empty area still updates. The button's text and icon should differ between HIDDEN and non-hidden playlists for the owner.